Dragging an app out of the all-apps drawer onto a home screen icon does nothing special today. The app only lands as a plain shortcut, or not at all. Dropping it on a desktop app icon should make a new folder holding both apps. Dropping it on an existing folder should put it inside, and the database should record the folder as each item's container. When the target area has no room, such as a full dock, the user should see the usual out-of-space message and the app should not be added.

In Workspace, the over-a-view handling during a drag only considers folder creation or add-to-folder when the dragged info is an AppInfo2, which is a desktop item. An app picked from the drawer carries an AppInfo, so it never reaches those branches. The create-folder branch at drop time has the same AppInfo2-only check. The acceptance check ends by returning whatever findCellForSpan says. When there is no free cell the drop is refused, but the user gets no message.

My plan is to widen both type checks so that an AppInfo is accepted alongside AppInfo2. That keeps a single path for folder handling instead of adding a separate drawer-drop route. The existing code, including saveFolderItems, would then treat drawer apps as it already treats desktop items. In the acceptance check, when findCellForSpan fails, I call launcher.showOutOfSpaceMessage. I pass whether the target layout's parent is the hotseat, so the message can tell the dock apart from a page, and then return false. The earlier early return for a drag child already in the same layout stays as it is. I still need to confirm how a drawer AppInfo becomes a persisted folder entry: the folder contents hold AppInfo2 items, so the conversion probably happens further down the drop path.

These tests belong in this test file. The first drags Phone from the hotseat to page cell (1,1). It then drops Camera from the drawer onto it and expects a FolderIcon with the default folder name. Next it drops Clock onto the same cell and expects the same FolderIcon, not a new one. Finally it checks that the folder holds Camera, Clock and Phone, and it queries Favorites by each item's id to assert that the container column equals the folder's id. Checking the database matters because a folder that only looks right but isn't saved would be lost on reload.

The second test drags Camera onto the all-apps button in the default dock. It expects the toast text to equal R.string.out_of_space, read through ShadowToast, and it expects no Camera icon in the hotseat. I rely on the default dock having no free cell, so that the all-apps button counts as occupied.

To reach drawer icons I add a small drawerIcon helper that opens the drawer and returns the centre of the app's icon. This reuses DrawerTest.openDrawer and DrawerTest.icon, so DrawerTest.icon has to lose its private modifier. Opening the drawer again before each drag keeps each drag independent of whatever state the previous drop left behind.